Job tests that wait for work done on the scheduler thread each hand-roll their own ten-second polling loop, and several keep private copies of the same wait helper. When the wait times out, the test then crashes somewhere unhelpful instead of failing clearly at the wait. I want one shared, asserting wait for all these tests.

In this test, after triggerJob("TuiaAdvertConsumeJob"), a loop polls detail(serialNo) every 100 ms until it is non-null or ten seconds pass. It never checks why it stopped. On timeout the next line calls detail.get on null and the test dies with a NullPointerException instead of reporting that the job never wrote its row. The job tests for ItemAdvertStop, SyncBlackList, MediaOrder, AppMonitor, ItemSimilarity and FundOrderStatusQuery use the same pattern. RemoteCouponServicesTest, OrderJobsTest and LogisticsTestBase each have their own await(BooleanSupplier) that polls and then asserts.

I'll move one await into BizTestBase, next to triggerJob, as a protected static helper with a ten-second deadline and a 100 ms sleep, ending in assertTrue. Then I'll delete the per-class copies and their now-unused imports. Some copies slept 50 ms, so those tests now poll a little less often, which is harmless. Here the wait becomes await(() -> detail(serialNo) != null). A slow job now fails at the wait, and the assertions on the cash and rebate split still run only against a row that exists.